The LHT201 host tests only cover opening the panel and live video. Three user-facing flows have no coverage. The first is picking a playback day and playing a recorded clip. The second is the settings screen: rename, siren time, arming delay, the scheduled arming window and its timer screens, device info, making the device the start-up device, and delete. The third is resetting the camera's Wi-Fi from settings. I want tests that drive each flow end to end against the fake server. They should prove the server state changes as expected and that a Wi-Fi reset keeps the same device record.

Today the test class stops after the live-view test, which opens the camera and toggles play. The history screen, LHT201HistoryActivity, and the settings screen, LHT201SetActivity, are reached only through clicks, and nothing checks them. I'll add three tests in the same style. Each logs in with loggedIn(), creates a host of type 4 with an "LH10412" code through newHost, opens the panel, and then follows the flow.

For playback, I open live view and click the playback-list button. I catch the started intent with nextStarted and pause the live controller so it stops competing. Then I build the history activity from that intent. The list should fill with one clip. Next I open the day filter and confirm the day already shown, not a different one, so the same single clip comes back visible. The shared pick helper always calls setValue on the NumberPicker, so it has no "keep what's shown" mode. I'll let it skip setValue when the index is negative and document -1 as "the one shown". That is less fragile than computing today's index in the test, since the picker's range is not something the test should hard-code. After the item click, the video view has to become visible.

The settings test is long but linear. I'll wrap reaching the settings screen in openSettings, because both the settings and Wi-Fi tests need it. Renaming goes through onclick_change_name, the name EditText and btn_page_2. I check both the on-screen name and the server's "name" field, reading through the JsonObject from server.device(id) and assuming it is the live stored object. Siren time picks index 4 and expects "5". The delay toggle must show the away-time layout and set delayEnable. Away time picks index 5 and expects "30". The timing toggle must show the timing layout and set regularDefendEnable. Between saves I wait for HostTest::settled, so one request doesn't overlap the next and race on the stored object.

The timer buttons only need to start TimingActivity and NewTimingActivity. The second must carry type 4, matching the host type. Device info is built as T1InfoActivity, and its device_id field must equal the code. The start-up toggle writes the id into the "set" preferences under index_device. Deleting must confirm the t1_delete_remind dialog, finish the settings screen, and remove the device on the server. It must also clear index_device, so a deleted device is never left as the start-up choice. I take the panel's pending result intent before deleting, then return the result with returnTo and check that the panel finishes as well.

The Wi-Fi reset test confirms t1_set_wifi_reset_remind, builds AddDeviceActivity and gets past the guide with pastGuide for "LHT201". Then it presses add_button2. The status text may first read add_remind_set_key and then t1_set_wifi_reset_success, so I first wait for either text and then for success. The key check is that server.device(code) still has the same deviceId. A reset must reuse the stored key and TUTK id rather than booking or registering a new device. Whether the fake server would assign a new id on re-registration still needs a look.

The new imports are EditText, JsonObject, AddDeviceActivity, NewTimingActivity, T1InfoActivity, MySampleDate and assertNull. TimingActivity is referred to by its full name.